After zooming the chart, jumping back to the newest bars puts the window back to the default screen width and loses the user's zoom level. Returning to the latest data should keep the number of visible bars the user chose.

Right now checkPosition always sizes the window from screenSize. It sets firstIndex to dataCount - screenSize - 1 and lastIndex to dataCount - 1. The correction block then compares the span against the same screenSize. When the user has zoomed, the visible bar count differs from screenSize. So snapping to the newest bars quietly undoes the zoom. The class already tracks visibleCount, so I'll use that as the window size when it is positive. I'll fall back to screenSize when it is not, which covers the state before any zoom has happened.

I'll compute this size once at the top and reuse it in the correction block, instead of reading screenSize again there. That keeps the first guess and the correction consistent. Otherwise the correction would trim the window back to screenSize. The doc comment needs updating to describe the size in these terms. The existing example of 100 bars and size 40, giving 59..99 and then 60..99, still applies with size in place of screenSize. The negative-firstIndex clamp stays as it is.

A test should zoom to some visibleCount, call checkPosition, and assert that lastIndex is dataCount - 1 and the span equals visibleCount. A second case should use visibleCount 0 and confirm the screenSize behaviour is unchanged. A third should cover dataCount smaller than the size. I should also check where visibleCount is reset, probably on data reload, so that a stale zoom doesn't carry over.